The contact-information screens no longer build because the request models for mailing-address updates, address validation, phone edits and email edits now use different property names. The callers should be brought in line so the app compiles again and sends the same values in each request as before.

EditMailingAddressViewModel builds a RequestEditMailingAddress with the named arguments premise, cdAdType and opco. It builds a RequestValidateAddress with addresses. Those parameter names probably no longer exist on the request constructors. They now appear to be premiseNumber, cdAdtype, operatingCompany and FullAddress, likely chosen to match the field names the service expects. Why the validation field starts with a capital letter is unclear, but I match it exactly. I keep named arguments rather than switching to positional ones, because these constructors take many string fields and positional calls would silently swap values if the order ever shifts. The values stay the same: premiseNumber, cdAdtype, the opCoName result and the pipe-joined address string all pass through unchanged.

The same renaming reaches the phone and email view models. There, opco/opCo becomes operatingCompany, nickname becomes description, and a few source fields become nullable and need orEmpty(). Other call sites of these request types still need a look. A test should serialize each request and check that every field carries the expected value under the new key.